The batch upgrade window's auto upgrade picks up the wrong products and firmware. A product checkbox that was ticked for an earlier type and is then hidden when the type changes still gets included. A product whose name contains a "-", such as E20-PIN, is rejected with a format error. When the chosen type has no firmware, the previous type's firmware stays selected. Auto upgrade should use only the products shown and ticked for the current type, and only that type's firmware.

Three things go wrong in the auto-upgrade path. First, when building list.upgradeType, the loop over chckProds checks only for non-null and isSelected. combProductTypeChanged hides surplus checkboxes but leaves their tick, so stale products leak in. Second, the firmware entry is split on every "-" and only accepted when there are exactly two parts. "E20-PIN-3.1" gives three parts and falls into the format-error branch. Third, the firmware list setter replaces combFirmware's model only when fws is non-empty, so an empty result keeps the old list and its selection.

For the checkboxes, I add isVisible() to the condition rather than clearing ticks when the type changes. That keeps the user's earlier choices if they switch back, and it matches what the window shows. For the split, the version part never contains a "-", so splitting at the last "-" with the lookahead "-(?=[^-]*$)" keeps the splits.length == 2 check intact. Entries with no "-" still produce one part and still take the error branch. Anything after the split, such as the "_" handling for destCustId, I leave as it is. For the firmware, I always set the new model and select index 0 only when it is non-empty, so an empty list leaves the selection null.

A test should select a type holding E20-PIN and check that destType is "E20-PIN" and destVersion is "3.1". It should then switch to a smaller type and check that upgradeType holds only the visible product. Last, it should switch to a type with no firmware and check that combFirmware's selection is null.